The ads manager's naming is confusing. The public method that sets up the full-screen video ad is called as if it initialised an ID, when it actually creates the loader, registers it and starts the first load. The loader field's name is misspelled. The callback setter's parameter carries a stray "1". The local containers built for native and banner ads are named like member fields. Rename these so that each name says what it is, without changing behaviour. Callers and tests should use the corrected public method name, initFullScreenInterstitialAd.

The class keeps its ad objects as static fields. The full-screen video loader sits in mHroFullScreenInterstitialAd, where "Hro" looks like a typo for "Hor". The public entry point initFullScreenInterstitialAdId takes an Activity and an ad ID. It builds an MMAdFullScreenInterstitial, calls onCreate and then loadFullScreenInterstitialAd. The "Id" suffix suggests it only stores an identifier, which misleads anyone reading the init path that calls it when fullScreenInterstitialAdId is not empty.

I want names that describe roles. The field becomes mHorFullScreenInterstitialAd, and every use of it changes with it: the construction, the onCreate call and the load call inside loadFullScreenInterstitialAd. The method becomes initFullScreenInterstitialAd, which lines up with the sibling initInterstitialAd that the test already calls. The setter parameter onFullScreenInterstitialAd1 becomes onFullScreenInterstitialAd. That matches the interface's type name, which Java allows. In the assignment to mOnFullScreenInterstitialAd the simple name resolves to the parameter, because a variable takes precedence over a type in an expression, so the meaning does not change.

In getNativeAdLayout and in the Runnable that builds a banner container, the locals mLstBannerAdContainer and layoutParamsLst read like fields because of the "m" prefix and the unclear "Lst" suffix. I rename them to bannerAdContainer and layoutParams. Both are purely local, so nothing outside those blocks is affected. The layout logic stays exactly as it is. getNativeAdLayout still uses a raw width of 80 with a dp-derived height and adds one more child to mNativeAdLayout on each call. The Runnable still uses MATCH_PARENT width and passes the container to onCreateRelativeLayout.onComplete. Fixing any of that would be a behaviour change and belongs elsewhere.

I considered keeping the old public method as a deprecated forwarder to spare callers a break. The class looks like a thin bridge a game calls into directly, so I would rather have a single name. The risk is callers I cannot catch with the compiler. The test class calls initFullScreenInterstitialAdId and must switch to the new name. Any game-side code that calls the old name still needs a look. If the engine reaches these static methods by string name through reflection or a native bridge, a missed caller would fail at runtime rather than at build time. I need to search the project for the old method name and the misspelled field name, including non-Java sources.

There are no new edge cases, since control flow does not change. The empty-ID guard in the init path still decides whether the full-screen loader is created. loadFullScreenInterstitialAd still dereferences the loader field, so calling it before init behaves as it did before. The rename makes that dependency easier to spot, but it does not guard it.

For testing, the existing case aShownInterstitialOrFullScreenVideoIsNotShownAgainWhenTheReloadFails already drives initFullScreenInterstitialAdId with an empty ID and then shows the interstitial and the full-screen video twice. Once it is updated to the new name, it should compile and keep passing unchanged. That pins down that the rename did not disturb the init-then-load sequence or the show-once behaviour. Nothing new needs asserting beyond the test compiling against the new public name.